The add-device screen can crash when the product device list request finishes after the screen has gone away. The presenter reads its view with a hard cast each time it needs it, so a callback that runs while no view is attached throws instead of doing nothing. Late results should be dropped quietly when there is no view, and still delivered normally to a view that is attached. The same hard-cast pattern is in the other presenters (account info, goals, device settings and others), and they should all behave the same way.

In AddDevicePresenter, localView is a getter that evaluates `view as AddDeviceContract.View` on every access. Its comment says this is deliberate: callbacks should reach whichever view is attached when they run. The problem is the non-null type and the unchecked cast. If `view` is null, or is not an AddDeviceContract.View, the cast throws. getProduceDeviceList is asynchronous, and onCompleted, onError and onNext all go through localView. So a response that arrives after the view is gone crashes the app instead of being ignored.

The fix is to make the getter a safe cast that returns a nullable AddDeviceContract.View, and to use safe calls at each call site. I am not caching the view or moving to a strong reference, because that would go against the documented re-read-on-access behaviour and could keep a dead view alive. A single null check before starting the request would not help either, because the callbacks run later. Three behaviours follow from this. When the view has gone away, showLoading(false, 0) is skipped, which is harmless because there is nothing left to hide. The toast and the log lines in onError do not depend on the view, so they still run. A view of the wrong type now gets no calls instead of failing loudly, and that should stay in mind.

Other presenters already guard with `if (localView == null) return`, and that check only has meaning once the type is nullable. So the same conversion applies to AccountPersonInfoPresenter, MyGoalPresenter, DeviceSettingPresenter and the rest. Tests should detach the view before onNext, onError or onCompleted fires and check that nothing crashes. They should also check that an attached view still receives the success, failure and loading calls.